In the static nodes multi-path list screen, several local names make the code hard to follow. The loop label on the node-filtering loop is `regex`, yet the loop filters nodes with a plain substring match, not a regular expression. In the adapter's row view, a single node is held in a variable named `staticNodes`. In the options menu setup, the filter icon is named `pref` and its menu item `fil`. Please rename these so each name says what the value really is. Behavior must stay exactly as it is now.

The filtering loop walks `sortedNodes` from 0 to `totalSize - 1`. When a pattern is set, it skips any node whose `location` does not contain it. That check is `indexOf` with case sensitivity, or a check on both strings lowercased with the default locale, and a miss jumps to the next node with `continue@regex`. No regular expression is involved, so the label misleads anyone reading it. I'll call it `nodes@`, since it continues the node loop, and change both `continue` targets to match. These are the only jumps to that label inside the loop, and a label is local to its loop, so nothing outside it can break.

In `getView`, `mStaticNodes!!.get(position)` returns one element, but the variable is plural, which makes `staticNodes.sid` read like a collection access. Renaming it `staticNode` covers the null check, the `JniGetRTTAvg` and `JniGetRTTStd` calls, and the `location` read. The `avg > 0.0` rule and the HTML row text stay as they are. The plural name `mStaticNodes` fits the list, so I leave it alone.

In `onCreateOptionsMenu`, the filter icon drawable is named `pref`, probably copied from some preferences icon, and the item is named `fil`. I'll use `filtering` for the drawable, matching the nearby `setting` naming and the `R.id.filtering` id, and `filteringMenuItem` for the item. The only concern is shadowing. `filtering` is a local in this function, and I should check that no field named `filtering` is read later in the same function. If one is, the local would quietly take its place. This is a pure rename with no logic change. A test can pin it down: filtering with case on and off should return the same nodes as before, rows should show RTT text only when the average is positive, and the menu should still show the filter icon.